The conversion service's notification code does not compile. It calls methods on the notification builder and the task stack builder, such as catch__8, byte__3, package__3, void__3, void__4, catch__7, catch__12 and catch__3, that the support library classes do not provide. The build should succeed again without any change in what users see. The ongoing progress notification should still keep the service in the foreground and should not re-alert on every update. When conversion ends, the notification should open the right screen and dismiss itself when tapped.

This service builds three notifications. One shows progress while files convert, one shows a preparing state that starts the service in the foreground, and one appears when conversion is done. Each creates a NotificationCompat.Builder, attaches the RemoteViews layout and sets a DecoratedCustomViewStyle, and the progress and finished ones build a PendingIntent through a TaskStackBuilder. The calls that do most of this work have unclear names like catch__8 or byte__3 rather than the builder's real setters. Those methods don't exist on the androidx classes, so the file fails to compile. The calls that already use real names, such as setStyle, addParentStack and getPendingIntent, show which API the code is meant to target.

The fix is to replace each unclear call with the real method it must mean. I work that out from the argument type and from what the notification needs. catch__8 takes the RemoteViews, so it is setCustomContentView. byte__3 takes an icon resource id, so it is setSmallIcon. void__3 takes the display name or a string resource, which fits setTicker. The terminal catch__3 returns a Notification that goes to startForeground or notify, so it is build(). I'm choosing real names over a wrapper or helper with these odd names because that would keep the confusion and add nothing.

Some calls need more care, because the same unclear name can stand for different methods on different classes. catch__7 is called on the TaskStackBuilder with an Intent, which makes it addNextIntent. On the notification builder it takes the PendingIntent, which makes it setContentIntent. Four calls take a single boolean, so only context can tell them apart. package__3(true) sits on the progress and preparing notifications, which must keep the foreground service pinned, so it is setOngoing. void__4(true) sits on the progress update path, which refreshes often, so it should be setOnlyAlertOnce to keep each update from making a sound again. catch__12(true) sits only on the finished notification, so it is setAutoCancel, letting a tap dismiss it. Mixing these up would still compile but would change behaviour, such as a finished notification that can't be swiped away or a progress notification that buzzes constantly. So I'm mapping them by role, not by guessing from the names.

The control flow stays the same. The builder is still rebuilt when foregroundStarted is false or the builder is null. startForeground still runs every time on the preparing path and, on the progress path, only while foregroundStarted is false, and the builder calls stay wrapped in try blocks that catch Throwable. The finished notification still ensures NOTIF_FINISH_CHANNEL_ID when needed, uses parentClass from the extras under ARG_MULTI_PARENT_CLASS, and posts through getNotificationManager().notify with id 1. The only work is the method names.

The same kind of unclear call probably shows up across the project: AlertDialog.Builder chains in the activities and fragments, LoaderManager calls, ContextCompat lookups, RecyclerView methods, and an onCreated override that should be onCreate. Those need the same treatment so the whole module compiles. I'll still need to look through the rest of the code for more of them.

Once it compiles, a test should check behaviour. An instrumented test can start the service and check that the posted notification has FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, a content intent, and the expected small icon. After conversion finishes, it should check that the notification with id 1 has FLAG_AUTO_CANCEL, no ongoing flag, and a PendingIntent that opens the parent class.